After the home screen is closed, its session timer keeps running and goes on to restart the keep-alive service, even though the app has exited. Once the home screen is destroyed, nothing it started should bring that service back. Tests also suffer, because timers from earlier tests keep ticking into later ones.

MainActivity.onDestroy stops LinkTestIntentService and unregisters the finishTimer receiver, but it leaves `timer` running. The session timer's task probably restarts the keep-alive service once the counter reaches its threshold; the test comment puts that broadcast at 15 s. So a destroyed home screen can start the service again after the exit. I'll cancel the timer in onDestroy, null-checked because it may never have been created. The other route, the "account.finish.timer" broadcast, only helps callers who remember to send it, so cancelling on destroy is the dependable fix.

In Robolectric the host keeps earlier activities alive. The Backend rule should therefore send the finish-timer broadcast and idle the main looper after each test, so no timer ticks on into the next one. The test logs in, sends that broadcast to stop the timer of the login's own home screen, builds and destroys a second MainActivity, and clears the services already started. It then pushes sendvalue to 12 and checks that no service start happens within 5 s. A timer still running would reach the threshold in about 3 s.